The registry that maps command names to tool-command objects is a class named just `a` inside `com.obnefen.eas.api.l.a`. At every call site that reads as `a.getToolCommand(...)` or `com.obnefen.eas.api.l.a.a.getToolCommand(...)`. Nobody can tell what it is. Give it a name that describes its role, so the command-line tools and compiler callers read clearly.

Every command-line tool, and several command implementations, fetch their command object the same way. They call the static `getToolCommand` on class `a` with a fully qualified command name such as "com.obnefen.eas.api.tools.WebservicesGeneratewsdlCommand". Then they cast the result to the interface they expect. The class name says nothing about what it does. The package is also `a`, so the qualified form `com.obnefen.eas.api.l.a.a` is especially confusing. I'm renaming the class to `ToolCommandRegistry` and keeping the package, the method name and the string keys the same, so lookups behave exactly as before.

This is a pure rename, so every reference must move together. Some callers import `a` and call it unqualified, like this tool's constructor and the realm and naming tools. Others spell out the fully qualified name inline, like the client, cluster and auth tools and the javac users in the webservices and expression-evaluator code. I still need to search the rest of the project for leftover references, including any reflective or string-based ones. The check is that everything compiles and each tool still resolves and casts its command as before.